The adapter for the message thread's participant list still does its null checks on parameters and returned values through calls on `c_2`, whose methods are called `B` and `z`. No reader can tell from those names that the calls are null checks, and the wider codebase is moving to the standard Kotlin intrinsics for the same job. This adapter should make its null checks through the same helper the other list adapters are adopting. The checks, their messages and the binding behaviour should stay as they are, so that this class reads like its neighbours.

Today `MessageThreadAdapter` guards its inputs with `c_2.B(value, "name")` and checks non-null results with `c_2.z(value, "expr")`. `B` covers the constructor's `viewModel`, the `holder` in `onBindViewHolder`, the `parent` in `onCreateViewHolder` and the `role` value before the mapper is used. `z` covers the `getItem(...)` result and the `ivAvatar` image view. The names say nothing, so readers have to work out what these calls are for. The sibling adapters (`SubmissionAdapter`, `PointsAdapter`, `IncentiveAdapter`, `StudentRewardAdapter`) are moving to `kotlin.jvm.internal.Intrinsics` in this same change, so this file should move with them.

The mapping follows from how each call is used. Parameter guards become `Intrinsics.checkNotNullParameter`, and expression results become `Intrinsics.checkNotNullExpressionValue`. I keep every message string exactly as it is ("viewModel", "holder", "getItem(...)", "ivAvatar", "role", "parent"), so any failure still names the same thing. I swap the `Ub.c_2` import for the Intrinsics import. I considered keeping `c_2` and adding clearer wrappers around it, but that would add a second indirection when the other adapters call Intrinsics directly.

Nothing else in the method bodies moves. The dirty-bit raising and `binding.i(21)` / `binding.E()` stay as they are. So do the `getClass()` calls that force null checks on the view model and mapper, and the `ViewBindings.loadImageWithDefaults` call with its colour and size arguments. The class still uses other unclear names such as `S_2`, `B0_2` and `f_2`, and I leave them alone. I still need to check whether anything else in the project relies on `c_2.B`/`z` before that class could go, and whether other files still import it.

A test should check that constructing the adapter with a null view model fails with a message naming "viewModel". It should also check that binding a normal participant still sets the title, the subtitle and the avatar as before. Beyond that, a clean compile is the main check.